Fragments take their presenter provider from a custom PresenterProvider type. Some import it from a "provider" package and others from "providers", and every component exposes a generic inject(this). Fragments should use the standard javax.inject Provider, typed per presenter, with one clearly named injection method per fragment, so that wiring is consistent and type-checked.

Right now BacksMarketFragment imports PresenterProvider from the provider package. Its onAttach-time setup calls createBacksMarketComponent(BacksMarketModule()).inject(this) so the presenterProvider is set before Moxy's binder needs it in onCreate. Sibling fragments disagree on the package, provider in some and providers in others. The custom type is probably untyped, since fields elsewhere are declared without a type argument. I plan to alias javax.inject.Provider as PresenterProvider in the import. That keeps the name used throughout the fragment and avoids editing every use. Field declarations that lack a type argument will need one, such as PresenterProvider<RecoveryPresenter>. This file's field declaration still needs a look to confirm it gets its presenter type.

Each component's inject method gets a name specific to its fragment, so this call becomes injectBacksMarketFragment(this). The component interfaces, including the one behind createBacksMarketComponent, have to declare the matching methods. Renaming only the call sites won't compile. Injection stays ahead of onCreate. A test should check that presenterProvider is initialized after attach and that the presenter is created from it.